The shop tests leave two things the user can see unchecked. One is the fourth shortcut in the gold market's top grid, which should open the user centre. The other is the member-discount line on a product's detail page, which should read "财富会员折扣：9折" for the phone card. Either could break without any test failing. The tests also spell out long fully-qualified class names inline in several places, which makes them harder to read. I want both behaviours checked, and I want the test file to read cleanly with ordinary imports.

The shop's first-page test opens the gold market home and waits for the banner, the grid and the recommended list to get adapters, with the list holding 3 rows. It asserts the grid has 4 items and then walks through the goods filtered from 100 to 400 gold. It never taps the last grid entry, even though that entry is the user's way into their personal centre. The purchase test opens the detail page for "话费充值卡10元" and waits until the name is shown. It then goes straight to the quantity and exchange buttons, so the discount label on that screen is never read.

For the grid, I'll tap index 3 at the end of the first-page test, after the filtering checks, and assert that the next started activity is GoldMoneyMarketUserCenterActivity. Index 3 is the last of the 4 items the test already asserts, so it is in range. I'll use the clickItem helper together with next(home). clickItem is probably the same helper the test already uses for grid taps, but I need to confirm it dispatches through the AdapterView's item-click listener rather than calling performClick on a child view. Checking only the class of the started activity keeps the assertion narrow. Anything the user centre loads is a matter for another test.

For the discount, I'll assert that textview_zk_01 reads "财富会员折扣：9折" right after the existing wait on tv_name. I put it there deliberately. The detail fields are probably filled from the same response that sets the name, so once the name shows, the label should be set too. If the label turns out to be filled by a separate request, the assertion will be flaky, and it will need its own Wait.until instead. The test user is built with userWithGold(1000). The 9折 value depends on whatever member status the fake store gives that user, so that setup needs a look to make sure the expected text really follows from it and is not incidental.

The cleanup is mechanical. ViewPager, AddressListEntity, GoldMoneyMarketNewActivity and GoldMoneyMarketNew_KindActivity are currently written with their full package paths at the point of use. I'll import them instead. GoldMoneyMarketUserCenterActivity is already imported, which the new grid assertion needs. None of this changes behaviour: the ViewPager lookup, the buildActivity calls for the home and kind screens, the Intent extras and the cast to AddressListEntity.DetailData all stay the same apart from how the type is named. I'm not renaming anything beyond that.

The charity tests are getting the same treatment alongside this. There, tapping layout_jiexiang on a project should open a page whose post_webview gets "<p>项目进行中，结项后公布报告。</p>" loaded as data with a base URL. That file also gains a WebView import in place of an inline fully-qualified cast. Keeping both files in the same style avoids a half-converted test suite.

What the new assertions should pin down: the fourth grid entry starts the user-centre activity specifically, not just any activity. The phone card's detail shows the exact discount string for the test user. Both go into the existing scenarios rather than new tests, because each needs the same setup those tests already do, and repeating the home-page load and the waits would only slow the suite.